On the evaluation screen, tapping a picture in one product's row opens the picture viewer with the wrong pictures. It shows the adapter-wide picker selection, not that row's own images. Deleting a picture there cannot be tied back to the row it came from. The viewer should show the tapped row's images and report which row changed.

Today the click handler that opens PostPicViewerActivity passes selectedImagePaths as "pics". That is one list shared by the whole adapter and meant for the picker. The viewer therefore pages through pictures that may belong to other rows. The viewer's delete path removes the picture at the current page and returns the shortened list under request code 1104. The activity then gets a list with no way to tell which product row it belongs to. The fix is to pass a copy of items.get(position).getImageArray(), so the viewer works on that row's images alone. A copy keeps the viewer's removal from touching the adapter's data before the result comes back. I also send the row's position as "listPos" next to the existing "position" image index. I update the field comment so it no longer says the list also goes to the viewer.

On the viewer side, it has to echo "listPos" back in the result intent. If the extra is missing, it falls back to 0. The activity's onActivityResult for 1104 probably still needs a look. It should replace that row's image array with the returned list and refresh the adapter. A test should check that deleting a picture from the second row changes only the second row's images.